The view binding classes look up their child views through androidx.viewbinding.a_2 and its method a. Those names are unclear and say nothing about what the call does. Some call sites also cast the result by hand. I want the bindings to use the public, descriptively named view binding lookup helper instead, so the code is readable and depends on a stable, documented API.

In ActivityMyFocusListBinding, the bind method looks up each child view: content, tvTypeMachine, tvTypeStore and tvTypeVideo. Each lookup goes through a_2.a(rootView, id), and the result is cast explicitly to FragmentContainerView or TextView. If a result is null, the code breaks out of the missingId block so the error can report the id. The name a_2.a is unclear, and the explicit casts suggest the call returns a plain View here. Other bindings call it without a cast. I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That method is generic, so the casts can go, and the types are inferred from the assignments.

The missingId control flow and the null checks stay as they are, so a missing view still produces the same error path. The same swap runs across every binding class in the part, mend, merchant and base modules, whether or not it casts. I'll still need to check that no other file imports a_2. A good test inflates each layout, binds it and confirms every field resolves. It should also bind a view that lacks one of the ids and check that the exception names that id.